The cutout overlay view can't be configured from the screens that use it. Callers have no way to set where the clear rectangle sits, how dark the surrounding frame is, or to mark the cutout's corners with colored brackets. Each scanning or cropping screen needs its own placement, opacity and corner markers. Callers should be able to set all of these at runtime.

The view already has a `cutoutPaint` with a CLEAR xfermode and a `greyedOutPaint` for the frame, and `onDraw` uses a `cutoutArea` field. Nothing lets a caller change these from outside. I'm adding three public setters. `setCutoutArea` stores the RectF. `setGreyedOutAlpha` passes an int from 0 to 255 straight to `greyedOutPaint.setAlpha`. `setUpCorners(size, height, color)` builds an anti-aliased fill paint and eight RectFs, two per corner: one horizontal bar `size` long and `height` thick, and one vertical bar the same. Together they form an L flush with each corner. I compute these rects once, up front, so `onDraw` doesn't allocate on every frame. `onDraw` still needs to be checked, and if needed extended, so it draws `cornerRects` with `cornersPaint` when they are non-null. The `cornersPaint` and `cornerRects` fields also need to exist.

Because the rects come from the current cutout, `setUpCorners` needs `cutoutArea` set first, otherwise it dereferences null. I document that rather than recompute the rects on every draw. The same goes for order: calling `setCutoutArea` after `setUpCorners` leaves stale corners, so callers should set the area first. `setUpCorners` calls `postInvalidate`, but the other two setters don't invalidate the view. A test should check the eight rect coordinates for a known cutout and check that the alpha reaches the paint.